The Brirenix migration screen still builds its UI from older component sets: the legacy pie Button with ButtonType/ButtonSize, the ScrollButton from the scroll package, and pxToDp from the units package. Move this screen onto the current pie and design-system equivalents for the acknowledge button, the "read more" button and the px-to-dp conversion. The look and behaviour should stay the same, so the older components can eventually be retired.

The screen currently places an acknowledge Button from pie.components, configured with ButtonType.Primary and ButtonSize.Fluid, at the bottom of a constraint layout. In scrollable mode, AdjustableContent overlays a ScrollButton at the bottom end of the content. That ScrollButton takes the contentScrollState directly, along with the read-more text and the chevron-down icon. Unit conversion comes from units.pxToDp. I'm replacing these with PieButton, using variant = ButtonVariant2.Primary and sizeMode = SizeMode.Fluid. The read-more overlay becomes designsystem.button.TextIconButton, and pxToDp now comes from pie.extensions. The mapping is one to one: Primary maps to Primary and Fluid maps to Fluid, and the constraint modifiers stay as they are.

The tricky part is the read-more button. ScrollButton received the scroll state, probably so it could scroll the content itself. TextIconButton takes no scrollState parameter, so that behaviour has to come from the call site, most likely an onClick that launches contentScrollState.animateScrollTo from a coroutine scope. The kotlinx launch import suggests that pattern is available here. I still need to check what ScrollButton actually did on click, and whether it hid itself once the content reached the end, so nothing is lost. I should also confirm the new pxToDp has the same signature and semantics. A screenshot or UI test should pin down three things: the acknowledge button renders full width and primary, the read-more button appears only when isScrollable, and tapping it scrolls the content.